The menu scene and the screens around it refer to textures and sprites by names that no longer say what the images are. "Header", "footer", "slide", "hint" and "menuTopButton" give no clue to the art they load. The button API is just as unclear: one method is a bare single letter and the other is a generic "set callback", so a reader cannot tell which runs on press and which on release. I want names that match the actual artwork and make the press/release split explicit. The menu must look and behave exactly as it does today.

Today GameScene builds its menu from a fixed background, three sprites fetched from SpriteManager (the corner, slide and fade sprites), a bobbing hint sprite and three buttons stacked at y 60, 130 and 200. The button column is centred using the top button texture's width, and the hint sits 2 px to its left. Each button gets two handlers: one through SpriteView.b and one through setCallBack. When a touch moves, b(x, y, ...) puts the original textures back on all three buttons. c() slides the slide sprite to screenWidth minus its width over 4000 ms and fades the fade sprite in over 5000 ms. resetSlide parks it at screenWidth and minus its height, ready for the next slide.

The trouble is vocabulary, not behaviour. Textures.background, menuTopButton, menuMiddleButton, menuBottomButton, hint and slide, and SpriteManager's getHeader, getSlide and getFooter, describe screen position rather than content. The real assets are a food background, an about-food menu button, an about-us button, a timer button, a click effect and a flower background, with a boat image at the bottom. Naming the texture after what it is lets anyone swapping art find the right entry. For SpriteView, b(...) versus setCallBack(...) hides the fact that one fires on press (sound, highlight) and the other on release (navigation). I am renaming these to setPressCallBack and setReleaseCallBack rather than adding wrappers beside the old names. Keeping two ways to register the same handler would leave the confusion in place.

This is a cross-cutting rename, so GameScene is only one caller. FoodItemScene and FoodListScene use the same background and the same SpriteManager getters and callback methods, so they move in step. FoodItemScene gets its background and boat sprites, food frame, plate, chopsticks sprite, the all and tips buttons, and the per-dish foodLabels and foodImages arrays. FoodListScene gets its curtains and dial, and its c() offsets now read from curtainLeft and curtainRight. The new FoodHowtoScene should start on the new background name. Textures, SpriteManager and SpriteView themselves need the matching declarations. I still need to check every other scene and callback class for remaining uses of the old names before the build will link.

Inside GameScene, the geometry has to come from the renamed textures consistently. buttonLeft uses aboutFoodMenu's width and hintLeft uses clickEffect's width. resetSlide and c() both use flowerBackground. If one of those kept an old reference, the slide would stop short or overshoot. The touch-move restore in b(...) must set the same three textures the constructor installs. Otherwise a drag would quietly swap a button's image. The explanatory comment on resetSlide mentions the texture by name, so it follows too. The middle button's press handler becomes GameSecondButtonPressCallback, in line with the other per-button callback classes. I need to confirm it does what GameTapSoundCallback did on press, so the middle button's feedback doesn't change.

Creation is still guarded by null checks on the static button fields. That means the press/release registration only happens the first time a button is built. A button first created before the rename could not exist, so nothing special is needed there. The draw order, with the slide sprite added at layer 0, stays as it is.

A startup test should pin the outcome down. The food list size should equal PocketKitchenData.dishNames.length and match the length of Textures.foodImages, and a known entry should read correctly. The shown scene should be a GameScene. The three buttons should carry aboutFoodMenu, aboutUsMenu and timerMenu and be present in the scene's objects. The slide sprite should end at 480 minus flowerBackground's width, at y 0. The hint should carry clickEffect and bob up by 10 and back over two 200-frame spans.